The city code screen calls `r()` where it needs the fragment's hosting activity. It uses that call both to get the application context it hands to the contact database and to show the "exception at db." toast. It should use the standard host-activity accessor, like the other fragments, so the screen builds and behaves the same way.

In `onCreateView`, `CityCodeFragment` takes `context` from `r().getApplicationContext()` and builds a `ContactDatabase` with it. The catch around the database read shows its toast with `r()` as the context. What `r()` refers to is unclear. It reads as the hosting activity, but it isn't the normal Fragment accessor. The same pattern is being replaced with `getActivity()` in the sibling fragments, adapters and listeners, and odd lifecycle names like `K()` become `onResume()`. `getActivity()` is the standard call that says what is meant. I could add a local helper named `r()` instead, but that would keep a name that explains nothing.

The only change is swapping in `getActivity()` at both call sites. The database still gets the application context and the toast text stays the same. During `onCreateView` the fragment is attached, so `getActivity()` should not be null. The test is that the city code fragment inflates, loads city names, and shows the toast when the database fails.